The bill presenters expose methods with a stray "2" suffix: uploadImage2, createBill2, closeBill2, getBalance2 and payBill2. The names suggest a second variant that does not exist and clutter the presenter contracts. These should be renamed to their plain names, with behaviour unchanged.

In CreateBillActivity, the photo-upload path calls mPresenter.uploadImage2(photoFile) from two places. One is the confirmation dialog's positive button. The other is the isSameMaintenanceId() branch. Submitting calls mPresenter.createBill2(bean). These names come from CreateBillDelegate.IPresenter, and the presenter implements them. The trailing "2" adds nothing, because there is no sibling method it is versioned against. Renaming is the whole fix. I am not keeping the old names as wrappers, since the interface is only implemented by the presenters.

The rename has to land in the delegate interfaces, the presenters and the activities together, or compilation breaks. That means CreateBillDelegate, CreateBillPresenter and CreateBillActivity on one side, and BillDetailDelegate, BillDetailPresenter and BillDetailActivity on the other, including the Javadoc on totalCost that names getBalance2. I should still search the project for any other callers or test doubles of the old names. Bodies and event logging stay the same. A test only needs to confirm that upload, create, close, balance and pay still reach the same ApiService calls.